On the shortcut icon download list, the check marks showing which icons have been downloaded don't track what actually finished. During a batch download the wrong rows get updated. When a single icon is downloaded, its row isn't refreshed reliably. The rows should reflect each completed file.

Right now the onProgress handler for request 12, the batch download, calls shortcutIconAdapter.update(progress). But progress is a percentage, not a row index, so it marks whichever row happens to sit at that number. The simplest correct fix is to redraw all rows with notifyDataSetChanged each time a batch file reports. Each row's mark then follows whether its file exists. Mapping the percentage back to a specific icon would not work, because nothing ties a progress value to an item.

Separately, when exactly one icon is missing, the download goes out as request 11. Its completion handler updates the row held in downloadShortcutIcon and downloadPosition. So after building downloadShortcutIconList, I set both fields from its single entry, using indexOf in shortcutIconList to get the position. I also move the AccessChecker import to w5, matching the other files. A test should confirm that the correct row flips after a single download, and that batch progress never marks an unrelated row.